The password-update screen and other network-calling screens build their request callbacks against classes and methods with unclear names (n.b_2, n.a_2, s, a). They should use the Volley library's real listener and error API, so the code is readable and builds against a normal Volley dependency.

Right now UpdatePasswordActivity hands ApiRequest two anonymous callbacks. One is an n.b_2<JSONObject> with a method a(JSONObject). It logs the reply, checks whether the "code" field equals "000000" and dismisses the loading dialog. The other is an n.a_2 with a method a(s). It shows the network-error toast and dismisses the dialog. These types come from com.b.a, and their names say nothing about what they are. I'll switch to com.android.volley.Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay exactly as they are, so success and failure handling do not change.

The same swap has to happen in every caller at the same time: AddBankCardActivity, FeedbackActivity, TotalAssetActivity, RetrievePasswordTwoActivity, MyInvestmentActivity, RedPacketListFragment and probably others. ApiRequest's constructor signature and the build dependency probably need to move too, and I still need to check that. A check should confirm the file compiles and that a "000000" reply and a network failure still show the same toasts and close the dialog.